The Java view holders and activities around the home feed do not compile. ProductsViewHolder's bind code refers to a view named `a` that does not resolve. Other Java callers reach Kotlin-side members under names that do not resolve either. The module needs to build again without changing what the screens do.

In ProductsViewHolder's bind logic, the post is tagged onto `a`, the Context comes from `a.getContext()`, and new product rows are inflated from `a`'s context. Nothing in this holder gives `a` a meaning, so it reads as a stale or unclear name for the holder's root view. RecyclerView.ViewHolder already exposes that root as `itemView`. Using `itemView` in all three places keeps the behaviour intended: the tag sits on the row root, and inflation uses the same context. I could add a field for `a`, but that would just duplicate `itemView` with no gain. The early returns for a null post or a null product list stay as they are, and so does the reuse of existing children in productsContainer.

The other Java files have the same kind of break. Kotlin companion members have to be reached through `Companion` (for LoginActivity and PostVideoActivity), and the `destroyed` property has to be read through `getDestroyed()`. In SearchActivity1, the call to `newIntent` needs to become `Companion.createIntent`. That matches the other caller, but I still need to check that `createIntent` takes just a Context there. The real check is a successful build. A bind test should confirm that the post ends up as `itemView`'s tag.